The long-press handlers in the message session list and the message list check whether the pressed row has an item by casting it to Message before comparing it with null. That cast adds nothing and obscures the check. The check should read as a plain null test. The comment on the delete callback should also state clearly that the row is removed by its message rather than by its position, so future edits keep that behaviour.

In onItemLongClick, the code takes the Object from parent.getItemAtPosition(position) and tests it with ((Message) item) == null. A null check does not need the cast. The cast only makes readers wonder whether a type check is intended. If a non-Message item ever reached that line, the cast would throw instead of doing anything useful. Comparing item directly with null keeps the same result for null, where the press is consumed with no dialog, and states the intent plainly. MessageView has the same pattern, so I fix both in the same way.

The delete success callback removes the row with mMessages.remove(item) rather than by index. The existing comment says this, but it doesn't say why that matters. I reword it to contrast the message with the position it had when the long press happened, since the list may change before the callback runs.

A test should pin down two things. A null item must return true with no dialog. A delete must remove the right message even after the list has shifted.